Haptic feedback on the lesson result summary uses patterns named only by count (one, two), so nothing says which feedback means "correct" and which means a light tap. Also, nothing tells the screen when the star reveal has finished, so follow-up UI or behaviour cannot wait for it.

Right now the view model calls vibrator.vibrate with Vibe.TWO after the 750 ms delay in vibrateAfterDelay, and with Vibe.ONE each time a star is revealed. These names describe how many pulses play, not what the feedback means. The vibration module is moving to a VibrationPattern type with names like CORRECT and TAP, so this file has to switch its import and both call sites. The delayed feedback becomes CORRECT and the per-star feedback becomes TAP. Timing stays the same: 600 ms before the first star and 400 ms before the rest. Other callers of the old Vibe type probably need the same update and are worth checking.

For the reveal, I set isRevealFinished to true at the end of the reveal coroutine. That comes after the ThreeStars check, so it happens whether or not three stars were reached, and only once every star delay has run. I use a state value rather than another actionEvents entry because it is lasting state the UI can collect at any time. A test should check that it stays false while stars are revealing and becomes true after the final star, including when fewer than three stars are earned.